The heartbeat progress view sets up its progress bar and count label with layout constraints written through single-letter fields on the ConstraintLayout layout params, such as `q`, `s`, `h`, `k` and `z`. Nobody can tell which constraint each one sets, and they probably don't match the public ConstraintLayout API, so the view may not build or lay out reliably. The view should read clearly and behave as its comments promise: the bar fills the parent and stays anchored to the start edge as it narrows, and the count label is centred.

Right now the constructor builds `progressParams` with 0×0 size, and the comments say that means "match constraint". It sets `z` to 0 and assigns `ConstraintSet.PARENT_ID` to `q`, `s`, `h` and `k`. `countParams` is wrap-content and gets `PARENT_ID` on the same four letters. The names are unclear. Going by the comments, the bar should stretch between the parent's four edges with a horizontal bias of zero, so it stays pinned to the start as its width shrinks. The count label should be constrained on all four sides, which centres it. That points to `z` being `horizontalBias`, and `q`, `s`, `h`, `k` being `startToStart`, `endToEnd`, `topToTop` and `bottomToBottom`.

I'll use the named public fields on `ConstraintLayout.LayoutParams` directly. The other route is to build a `ConstraintSet`, connect the views and apply it. That is heavier, and it would separate the constraints from the `progressParams` object that later code probably changes to show progress. Keeping the same params instance keeps that width update path working. One edge case is right-to-left layouts. Start/end constraints with a zero bias anchor the bar to the start edge, which is the right side in RTL. The comment's "anchored left" only holds in LTR. I think following the start edge is the sensible behaviour, but it's worth confirming.

Elsewhere, other views in the project may set layout params through the same kind of one-letter fields. Those still need a look, along with the code that later updates `progressParams` width. A test should lay the view out at a fixed size, set progress to several values, and check three things. The bar's start edge should stay at the parent's start. It should fill the full height. The count label's centre should match the parent's centre in both LTR and RTL.